The viewer page fragment no longer matches the annotation and dialog-listener classes it depends on. Annotation text and notes are now exposed through `getBody()` and `getComment()` rather than the old mark-text and memo accessors. The error dialog also still refers to listener classes that don't fit the current listener package. The fragment needs updating so the viewer builds and annotation editing works again.

Right now the fragment reads `getMemo()` from the annotation mark when it opens range editing. When it opens plain annotation editing, it reads `getMarkText()` and `getMemo()` from the annotation. The annotation model has probably moved to body/comment naming, so I'll switch these three calls to `getComment()` and `getBody()`. The values passed to `editAnnotationRange` and `editAnnotation` mean the same as before, so the select fragment's signatures can stay as they are. That needs a quick check, because a renamed parameter could hide a real change in meaning, such as body versus selected text.

For the error dialog, `ErrorDialogOkListener` and `ErrorDialogCancelListener` are replaced with `CancelClickListener` and a matching `DismissCancelListener`. `CancelClickListener` now takes a `ViewerPageFragment` instead of a `DialogOwner`, so I can pass `this` directly. I still need to check that `DismissCancelListener` accepts the fragment the same way. I also need to check that pressing OK and cancelling the dialog still do what the old listeners did.

A test should check two things. Editing an existing annotation should pre-fill the body and comment. Both the OK button and back-cancel should close the error dialog.